Every bottom-sheet style dialog in the shop app (picture picker, share dialogs, title selector and others) repeats the same window setup: content layout, bottom gravity, slide animation, full-width wrap-height params, plus a cancel button that just dismisses. The copies drift (some use WindowManager constants, some ViewGroup) and are tedious to maintain. These dialogs should share one consistent setup with identical on-screen behaviour.

In PickPictureDialog.onCreate I currently call setContentView with dialog_pick_picture, grab the Window, set Gravity.BOTTOM and the BottomDialog_Animation style, then set the width to MATCH_PARENT and the height to WRAP_CONTENT before reapplying the attributes. After that, tv_cancel gets an anonymous listener whose only job is dismiss(). The same block is repeated almost verbatim in MyShareDialog, ShareDialog and TitleSelectDialog. So I'm pulling it into a small helper, DialogWindow, in the dialog package. setUp takes the dialog, the layout, the gravity and the width, and closeOn wires a view id to dismiss. I'm passing the width as a parameter rather than hardcoding MATCH_PARENT because some dialogs may probably want a different width. TitleSelectDialog also gets a capHeight helper in the same pass. That change doesn't affect this file.

Here the camera and album listeners stay as they are. The Window and WindowManager imports drop out, while Gravity, View and ViewGroup stay in use. A test should check that the dialog still opens at the bottom with the slide animation, fills the screen width and wraps its height, and that tapping cancel closes it.